The abstract methods on Cut that deal with bound types are declared with an unclear type name, w0_2, where related classes expect BoundType. This breaks consistency across the collect package. Cut's bound-type methods should use BoundType so subclasses and callers line up.

Cut declares m() and n() as returning w0_2 and takes w0_2 as the first parameter of o(...) and p(...). Subclasses such as i1_2, which should now extend Cut directly, override m() and n() with BoundType returns. ContiguousSet's u1 should take BoundType as well. With Cut still on w0_2, those overrides no longer match the abstract signatures, and the hierarchy will not compile or resolve cleanly. The fix is to retype these four members to BoundType. Introducing an adapter or a second overload is worse: it would keep two names for the same concept alive.

Every other subclass of Cut that implements m, n, o or p probably needs the same retyping, and so does any caller passing or holding the old type. I still need to check that. Behaviour does not change. In i1_2 those methods log and throw regardless of arguments. A compile-level check that each Cut subclass overrides these members with BoundType is the main thing a test should pin down.